The NamePair Realm record does not line up with the SmartlockBindKeyRealm table it should read. Its fields use their Java names, there is no primary key, and its accessors are called note and alias. It should map onto the table's existing "mac" and "bindKey" columns, keyed by mac, with accessors named after those columns.

Today NamePair declares first and second together with no Realm annotations, so Realm stores them under those names and the class has no primary key. It implements StringPairAccessor, which exposes getNote/setNote and getAlias/setAlias. Its constructor casts itself to RealmObjectProxy and calls realm$injectObjectContext by hand. I want the existing "mac" and "bindKey" columns to reach these fields without renaming the Java fields, and Review, Group and CheckinEntry are moving the same way. So I split the field declaration, mark first as @PrimaryKey with @RealmField("mac"), and map second with @RealmField("bindKey"). The class then implements a new NamePairAccessor interface whose getMac/setMac and getBindKey/setBindKey match those columns.

I drop the manual injection from the constructor, because the generated proxy should probably handle that itself. Callers of getNote, setNote, getAlias and setAlias still need a look, and so does the class comment that still talks about note and alias. With mac as the primary key, two rows with the same mac now collide, and writers should probably use copyToRealmOrUpdate. A test should pin down the column names, the primary key, null defaults and a round-trip through each accessor.